Several model classes, including LoginSns, do their null checks and field equality through a helper class, p91, from the Google Mobile Ads internal package. This ties plain data classes to an unrelated ads library's internals and hides what the calls do. These classes should use the Kotlin runtime's standard null-check and equality helpers instead, with no change in behaviour.

Today the LoginSns constructor calls p91.j on loginType and snsId, and equals calls p91.d on snsId, ssaid, fcmToken and gaid. Judging from the call sites, j is a null-parameter check that takes the parameter name, and d is a null-tolerant equality check. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The ads library has no reason to be a dependency of a data class, and p91 is an unclear name that can change when that library changes. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the same parameter-name strings. The loginType comparison in equals is an identity check with != and stays as it is.

The same swap is needed in Join, MyInfo, LoginRun2Gather, FriendContact, SameDayDecorator and probably more classes, and I still need to check that nothing else uses p91. A test should confirm three things: constructing LoginSns with a null loginType or snsId still throws; equals treats two nulls as equal for ssaid, fcmToken and gaid; and equals returns false when any single field differs.